The bind-leader screen cannot actually bind a leader yet. The user types a leader's phone number twice, but the screen neither submits it to the server nor reports the outcome. Its checks also accept any valid phone number, when a leader should be bound by a mobile number.

Submitting should bind the leader by that number and show the server's message. On success, the user should return to the leader list. If the number belongs to a leader who is not yet registered, the user should be taken straight to the screen for entering that leader's details. Back should leave the screen.

Today `BindLeaderActivity` collects two phone entries and validates them. It checks that the first is filled, that it passes `PhoneValidator.isValid`, and then applies the same checks to the confirmation entry, putting a string resource into `errorMessage` on failure. There is no handling that takes a validated number to the server or reacts to the answer, and no back behaviour either. I will first tighten validation: both entries should pass `PhoneValidator.isMobileNumber` rather than `isValid`. The bind is keyed on a mobile number, and `isValid` probably accepts a wider range of formats. The existing error strings stay as they are.

For submit, I will follow the pattern the sibling `AddLeaderActivity` is getting, so the two screens behave alike. This is a static nested `View.OnClickListener` holding the activity, rather than an anonymous inner class. On click it runs `validateInputs()` and shows `errorMessage` in a toast if that fails. Otherwise it reads the number, shows a progress dialog with `msg_operate_processing_alert`, and calls `CompanyService2.bindLeader` on a plain background thread. The call passes the `LoginInfo` cached under "LOGININFO_OBJ" in `AppCache`. I create the `Handler` in `onClick`, so it binds to the main thread, and I post the result handling back through it. Only the first phone field is sent, because validation has already required the confirmation entry to match.

The answer handling has three branches. If the call throws, `resultMap` is set to null, the dialog is dismissed and `msg_abnormal_network` is shown. If `result` equals 2, the leader is not registered, so I start `AddLeaderInfoActivity` and finish this screen. Otherwise I toast the server's `remark`, and when `result` equals 1 I also call `onBackPressed` so the leader list shows the new binding. The comparisons use `Integer.valueOf(n).equals(...)`, which avoids unboxing a missing value. However, they assume the service returns `Integer` values. If `result` comes back as a string, every answer would fall into the remark-only branch, so I still need to check what `bindLeader` puts in the map. The dialog is dismissed in every branch before anything else happens.

A back listener simply calls `onBackPressed`. Both listeners still have to be attached in `initListeners` to the submit button and the back image button. I need to check that wiring, and check that `progressDialog`, `resultMap`, `phoneEdit` and `validateInputs` exist with the visibility these nested classes need. `CompanyService2.bindLeader` itself must exist with this signature, and `AddLeaderInfoActivity` must be declared in the manifest. One edge case stays open: if the activity is finished while the thread runs, the posted runnable still touches it. That matches the surrounding screens and is not something I am changing here.

Tests should pin several behaviours. A landline-style number in either field must be rejected with the existing messages. A failing or throwing service must yield the network message with the dialog dismissed. A result of 2 must start `AddLeaderInfoActivity` and finish the screen. A result of 1 must show the remark and go back. Any other result must show the remark and stay on the screen.